This file does not compile. Two of its imports point at short names that do not exist as classes: `s0_2` in androidx.recyclerview.widget and `w_2` in com.airbnb.epoxy. The file needs to build again against the real RecyclerView and Epoxy libraries, and nothing else in it should change.

The file imports `androidx.recyclerview.widget.s0_2` and `com.airbnb.epoxy.w_2`. Neither is a published class in those packages, so the imports do not resolve. The code in the file still refers to the types by those short names. I plan to point each import at the real class and keep the short name through an `as` alias: `ListUpdateCallback as s0_2` and `BaseEpoxyAdapter as w_2`. That way no usage in the body has to be rewritten. The other unresolved short imports, such as `v1_2`, `e_2` and `n_2`, still need a look, but I am leaving them alone for now.

This follows what is happening in the related files. They swap the `dbutil` helpers for Room's `query` under the alias `roomQuery`, and alias `DisplayUtils` as `Dimensions`. I could rename every use to the real class name, but that would touch many more lines and risk mistakes. The risk with aliasing is picking the wrong class. I still need to check that every use of `s0_2` matches the ListUpdateCallback methods and that every use of `w_2` fits BaseEpoxyAdapter. The main check is that the module compiles and the code paths that use these types behave as before.